Tapping a weight to remove it from one round item can also wipe a weight from a different item. This happens when both weights carry the same weight number. Removing a weight should affect only the item being edited, so other items keep their recorded weights and totals.

Right now deleteWeight removes WEIGHTS rows matching only WEIGHTID. Weight IDs look like per-item sequence numbers, probably 1, 2, … for each item, so two items can share WEIGHTID 1. A tap on item 11's first weight then deletes item 12's weight 1 too. The table already stores ID, and getRoundItemWeights filters by it. The fix is to scope the delete with "ID=? AND WEIGHTID=?", passing weight.getId() alongside getWeightid(). I'd rather do that than make weight IDs globally unique. Renumbering would touch the insert path and existing rows, while the item ID is already on every WeightsTable. I'll also update the schema comment so it says deletion keys on both columns.

For the test, I'll seed item 12 with a weight numbered 1 before opening item 11 and adding its weights. After the tap removes item 11's first entry, item 11 should have one weight left, still totalling 30.5. Item 12 should keep its single weight.